The permission helper does not handle two permission types. Checking whether Bluetooth connect access is granted always falls through and reports it as missing. Asking for contact-writing access from a fragment quietly does nothing. Features that need paired Bluetooth devices or need to save contacts cannot confirm or obtain access. Both types should behave like the permission types already supported.

The check method is a chain of comparisons on `permissionType`, and each branch calls `ColorUtil.checkSelfPermission` with the app context against one `Manifest.permission` constant. No branch covers `BLUETOOTH_CONNECT`, so the method probably reaches its default false result even when the user has granted access. I'll add a branch in the same style, ahead of the `READ_PHONE_NUMBERS` case, rather than introducing a map of types to manifest strings. A map would tidy things up, but it would mean rewriting every existing branch for a small addition.

`requestPermissionForFragment` has the same shape. There is no `WRITE_CONTACTS` branch, so the request is never sent and no callback ever fires. I'll add one after `CALL_PHONE` that calls `fragment.requestPermissions` with the request code and logs it the same way the other branches do. I still need to confirm that the enum already defines both constants. On older platform levels `Manifest.permission.BLUETOOTH_CONNECT` may not mean anything, so that check deserves a look. Tests should cover three things: the check returns true when the permission is granted and false when it is denied, and a fragment request for `WRITE_CONTACTS` passes exactly that permission and the given request code.